A small cleanup in the song list adapter. Its getView casts the result of inflating the country_info layout to LinearLayout for no reason. The loop that finds the current song's position uses a misspelled local, "tital", that hides what the value holds. Both should read clearly, and behaviour should not change.

In getView, when convertView is null, the adapter inflates R.layout.country_info and casts the result to LinearLayout before assigning it to convertView. convertView is a View, so the cast does nothing except tie the code to the layout's root type. If that root ever changes, it could throw a ClassCastException. I'm dropping the cast. The view holder lookups probably go through findViewById on the View, but I should still check nothing relies on the LinearLayout type.

Further down, the cursor loop reads the "songname" column into a variable called tital. It compares that value case-insensitively with sname and sets MusicPlayer.currentposition to the cursor position on a match. I'm renaming the variable to songname to match its column. The comparison, the do/while over moveToFirst, and the last-match-wins overwrite, which the existing comment already notes, all stay as they are. This is naming only, so the existing list behaviour and position lookup should be unchanged, and no new test is needed.